After I edit a song's tags or exclude a folder, the Albums page and the recently added albums on Home keep showing the old albums. The Songs list updates, but a renamed album still appears under its old name, and albums from an excluded folder stay on screen until the app restarts. Restoring an excluded folder does not bring its album back either. The album screens should always match the current library: after a tag edit, an album rename, excluding a folder or restoring one. The tests should check this, not only the song list.

On the Home screen, each library page (home sections, albums grid, artists grid) builds its adapter once when its view is created, from whatever the playback queue holds at that moment. Nothing rebuilds it afterwards. The tag editor, the album editor and the folder exclusion all change the library, and the Songs page follows those changes. The album and artist grids keep the lists they were first given. The fix belongs in the home activity's page fragment: reload when the library broadcasts a change, and reload again when the page comes back on screen. That is why the pager needs to resume only its current fragment. In this test file, my job is to make those screens part of what the tag and folder tests check.

I want one small helper that reads the titles off a page's tiles. For the Albums page, that is the pager page's RecyclerView itself. For Home, the recently added albums are in a nested list inside the first section, found through item_suggestions_recyclerview. The tile text view ids differ: grid_item_subtitle on the grid and item_album_subtitle on Home. So the helper takes the page and the id, and skips any child without that view. It only reads attached children. That is fine for a library this small, but it would miss tiles that are scrolled off screen in a larger one.

The assertions follow each scenario. After renaming the title of City Rain, the albums stay "First Light" and "Highway", so a song edit must not duplicate or drop an album. After the album edit, the grid must show "First Light (Deluxe)" and "Highway". After excluding Highway, both the Albums page and Home must show only "First Light". After tapping the cross to restore it, "Highway" must come back. The expected order is probably alphabetical, and I still need to check how the album list is sorted before relying on it.

Other files need changes too. The shared test host has to reset androidx's LocalBroadcastManager singleton between tests and give the playback queue the fresh instance. Otherwise receivers registered by a previous test's fragments would linger. The library screens test also gets matching checks: after a delete, the albums and artists grids should be correct, and after songs are played, the most-played section should not show its empty state.